On a phone with a short screen, several of our taller screens put controls below the bottom of the window with no way to scroll to them. This affects the time-limited sale detail (the last branch in its branch list, the coupon row and the pay button), the snap-up event detail's phone button, the red-pack package chooser's top-up link, and the login screen's register and reset-password buttons. Users cannot tap what they cannot reach. Each of these controls should come fully into view when the user scrolls toward it, and the test suite should catch any regression.

Today's tests in MerchantTest, and the suite in general, drive screens by clicking views directly through Robolectric. A click on a view works whether or not the view sits inside the window. So a pay button pushed past the bottom edge, or a list row clipped by a container that is too short, still passes every test, even though a real user could never tap it. That gap is why these layout problems have gone unnoticed, and it is the first thing I want to close.

The cause is probably in the layouts. Content on these screens is stacked taller than a small window, and either nothing scrolls, or a ListView sits inside a scrolling parent and is measured at a height that hides its later rows. I still need to check each layout to find which case applies: the time-limit sale detail, the snap-up detail, the package chooser and the login screen. The fix belongs in those layout files, alongside the test.

For the test I want to measure position, not click. I will write a small helper that does what a user's scroll does. It calls requestRectangleOnScreen on the view with a rectangle covering the whole view and immediate set to true, so every scrolling ancestor moves to reveal it. It then runs StartRun.frame so the new scroll position is laid out. Next it reads getLocationInWindow and checks that the view is shown and has non-zero width and height. Finally it checks that the view's left and top are not negative, and that its right and bottom edges fit within the decor view's width and height. The failure message prints the view, its location and its size, so a failure points straight at the offending control.

I could instead require each control to be on screen without any scrolling. That is too strict for screens that are meant to be long, and it would push us toward cramming content. Asking the hierarchy to scroll the view into place first tests the property that matters, which is that the user can reach the control.

There are some edge cases. A ListView only has children for rows it has laid out, so I take the last laid-out child of merchantList as the last branch. That is only meaningful if the list really shows all its rows, which is exactly the clipping case I want to catch. The sale detail must finish loading first, so I wait for "剩余: 50张". The event detail needs "参与人数：1" before its phone button is placed. The package chooser's GridView has no children until it loads, so I wait for a child before measuring txt_topup. The login screen needs no data and can be measured as soon as it is shown. Both the register and reset buttons need checking, because either one can be the control that ends up below the fold.

The test, boundControlsOfTallScreensLieWithinTheWindowOnceScrolledTo, logs in and opens each screen through the existing show helper with the extras it needs: "id" set to "s1" for the sale, "fe1" for the event, and a balance and kind for the chooser. It then asserts that every named control lies whole within the window once it has been scrolled to. That pins down reachability on the default test screen size, so any future layout change that pushes one of these controls out of reach will fail the test.